The response handlers decide whether an API call succeeded by comparing the returned status with the paging size setting. That is misleading, and it would break every success check if someone tuned the page size. Success detection should rely on a proper success status value instead.

In the home screen's prize lookup, `MallApi.getPrizeSjzq("6", …)` only adds `t.message` to the cached location-prize list and opens the chooser when `t.status.toInt()` equals `ApiConfig.pageSize` and a message is present. The same pattern recurs across many callbacks: express address, game end, ads, types, room creation, search, points history and others. Probably `pageSize` just happens to hold the same number the server uses for success. That coupling is accidental, and the constant's name says nothing about success.

I'll introduce `ApiConfig.successStatus` with that success value and switch every status comparison to it. Fixing call sites one by one would leave the rest still tied to paging. The remaining callers need a search, and `pageSize` probably stays for real paging. Here `status` is converted with `toInt()` first, so that conversion stays. A test should pin down that a success status with a non-null message appends to the cache, and that another status or a null message leaves the cache untouched.